The fund cash presenter no longer compiles against the rest of the trade module. The module's asset helper has been replaced, and the other screens, including the fund cash buy screen and the entrust and asset presenters, already use its replacement. This presenter still calls the old helper and still subscribes through short, unclear Rx method names. It needs to build again and to behave as before. Loading the cash fund list, placing a buy order with the current cash account, showing the balance for a currency and checking trade restrictions must all keep working.

Right now the presenter pulls three things from the old helper class, AssetHelper. The buy order reads currentFundAccount.cash_account, the balance lookup calls getFundBalance(currency), and the import names that class. Its Rx chains end in `.b(...)` for subscribing, and the trade restriction chain uses `.a(...)` to move onto the main thread. The trade restriction callback is also written with the fully qualified com.bs.trade.api.security.ApiCallback. The buy activity in this same flow has already switched to AssetManager.getInstance(), and the entrust and asset presenters now use observeOn and subscribe. So this file is probably one of the places still pointing at names that no longer resolve.

The fix is to follow what those neighbours do, not to add a local wrapper or alias. I switch the import to AssetManager and read the cash account from fundAccount.cash_account. For the balance I use getEnableFrozenBalance(currency). That method name does not obviously mean the same as "fund balance", so I still need to check that it returns the figure the buy screen expects to show. I replace `.a` with observeOn(AndroidSchedulers.mainThread()) and `.b` with subscribe. In checkTradeRestriction I drop the qualified security ApiCallback and use the plain ApiCallback the rest of the file already uses with the (context, false) constructor. I need to confirm that class supports that constructor and the nullable onNext the override relies on.

The behaviour around these calls must not move. fetchFundBalance still treats an empty or null string as failure through TextUtils.isEmpty, and only a non-empty value goes to onBalanceInfoSuccess. The restriction handler still continues on status 1, shows the compliance dialog for any other status, and does nothing for a null bean. If fundAccount can be null when buyFund runs, reading cash_account would fail. The buy activity refreshes the fund account in onLoadData when it is missing, but it is probably worth checking the timing.

A test should pin down four things. buyFund must send the cash_account from AssetManager's fund account. fetchFundBalance must report success for a non-empty balance and the failure path for an empty one. A restriction status of 1 must call the continue callback, and any other status must not. fetchFundCashList should still deliver its result to the view on success.